In PushDialogActivity, the push-detail request code copies the activity's shared Volley queue, rq, into a throwaway local variable before adding the request to it. The alias adds nothing and hides which queue is used. The request should plainly go through rq, with no change in behaviour.

Right now the push-detail branch does `RequestQueue requestQueue = rq;` and never touches `requestQueue` again until the final `requestQueue.add(pushDetailReq)`. The alias adds no separate queue, no lifecycle handling and no configuration. It is only a second name for the field, and a reader has to check that it really is the same object. I'll drop the local and call `rq.add(pushDetailReq)` directly. Everything in between stays as it is: the listener, the error handler and the retry policy of `DefaultRetryPolicy(2500, 0, 1.0f)`.

I could also have moved construction of a new queue into this method. That would change behaviour, and this is meant to be a pure cleanup, so I'm not doing it. I still need to confirm that `rq` is initialised before this branch runs, since the local never guarded against null anyway. A test only has to show that the detail request still lands on the same shared queue with the same retry policy.